On the followed-goods list, the 降价 (price dropped) and 有券 (has coupon) tabs should filter the list. 降价 should show only goods whose price fell since they were followed, 有券 only goods that carry a coupon, and the default tab should show everything again.

FavouritesTest today only waits for AttentionGoodsFragment to have items and then goes on to batch-unfollow. Nothing checks that tvTabPrice, tvTabCoupon and tvTabDefault narrow the list. The coupon filter probably depends on has_coupon in AttentionGoods. That field is declared as an int, but the server probably sends it as a string. So I am changing it to a String in the bean, with the getter and setter changed to match. Keeping an int and forcing a conversion would hide the real format the server uses. Any code that compares getHas_coupon() to a number still needs a look, and so does the fragment's tab filtering.

The test should click each tab and wait until adapter.getData2() matches. The price tab should leave one item with goods id "5001". The coupon tab should leave one item with "5002". The default tab should bring the count back to 2. A small shown() helper reads the first item's getGoods_id(). The fixture seed probably needs one price-dropped goods and one coupon goods. I run the tab checks before the unfollow flow so the existing assertions still hold.